Contact sync today reads only the bare phone numbers from the address book. Once the server answers, we can't tell which local contact a number came from or what the user named that person. So Bob from the address book can't be matched back to his entry or shown under his book name. The address book read should keep each phone's contact and name together with the number.

Right now `getPhones` queries `Phone.CONTENT_URI` with only the `NUMBER` column and returns a flat list of strings, exactly as written in the book. That drops `CONTACT_ID` and `DISPLAY_NAME`. After a sync, nothing ties a server user back to the address-book entry, and non-users like Carol or Dan can't be listed by name at all. I'll widen the projection to contact id, display name and number. Each row becomes a `ChatUser` with no user id: its local id is the contact id, its name is the display name, and the number goes in as a "phone" contact via `addContact`. Reusing `ChatUser` instead of a new record type fits the store, since the chat_user table already carries `l_local_id` and callers can save or merge these directly.

A contact with several numbers yields several entries sharing one local id; I keep one entry per phone row rather than merging, which matches the doc comment and keeps the sync payload per number. The permission-missing and provider-missing paths still return an empty list. Every caller of `getPhones` has to move to `getPhoneBook` and take numbers from the contacts. I still need to look at how the sync builds its request from them. A test should back the contacts provider with a fake book. It should check that a formatted number like "+380 50 111 22 33" still matches Bob and that unmatched entries keep their names.